Notice content that contains "#" or "%" displays wrong or cut short in the notice view, for example an inline color like #f00 or text like "100%". It should render exactly as the server sent it, in UTF-8. Also, when the request fails, the screen currently sits blank with no feedback. Users should get a message and be taken out of it.

The view currently renders notice HTML with WebView.loadData, using "text/html; charset=UTF-8" and a null encoding. With a null encoding the data is treated as a URL-encoded data: payload. That means "#" starts a fragment and cuts off the rest, and "%" is read as the start of an escape sequence. So a style like color:#f00 or text like "100%" breaks. I could percent-escape the content before passing it in. Switching to loadDataWithBaseURL is simpler: I pass a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding, and the string is taken literally with no escaping at all.

In onFailure the body is empty, so the user stares at a blank page. I'll show UIHelper.ToastMessage with R.string.request_failed and finish the activity. This matches the else branch, which already calls finish. The existing test reads getLastLoadData from the shadow WebView, so it must move to getLastLoadDataWithBaseURL. I'll also give the test content a "#" and a "%" so it proves the data arrives unchanged.